The test helper iterates Robolectric's list of broadcast intents directly while the service's background threads are still adding to it. Such a read can fail or see a half-updated list. Tests that read broadcasts, including the Start runner's polling loop, need a stable, ordered view that is safe to read while the service keeps broadcasting.

Right now `Host.sent` loops over `shadowOf(application).getBroadcastIntents()` itself. Start's `runUntil` callback also takes that list and walks it by index while the download is still running. That list is a synchronized list, and the service's threads append to it. Iterating it without holding its lock can throw a concurrent modification exception or read an inconsistent state. The new AudioCacheServiceTest polls `host.sent(...)` in `runUntil` while downloads run against a local HTTP server, so it will hit this often.

I'll add one helper, `broadcasts()`, that returns `new ArrayList<>(...)` of that list. Copy-constructing calls `toArray`, which takes the synchronized list's lock, so the copy is consistent and in order. `sent` then iterates the copy, and Start uses the same helper, so it no longer needs the `shadowOf` import. Wrapping each loop in `synchronized` would also work, but it is easy to forget. Start's index-based loop over a fresh snapshot still works, because the list only grows. Tests should pin down that broadcasts keep their order and that polling during an active download doesn't throw.